After a payment reaches status "22", the app sometimes keeps polling for payment status even though it is already moving the user to the return-money result screen. This causes redundant status requests and possible duplicate handling. Reaching this state should end polling and just go to the result screen.

In ReceiveMoneyResultCallback, the "22" branch reads isHongbaoShow, isCjShow and cjUrl from the JSON. When isCjShow is empty, it calls payActivity.pollPayStatus(orderSn). It then builds an Intent for ReturnMoneyStatusActivity and proceeds. So whenever the server omits isCjShow, a new poll starts at the same moment we navigate away. That polling probably reenters this callback and can launch the result screen again or keep requests running against an activity that is finishing.

The fix is to drop that conditional poll entirely, not to tweak the emptiness check. Status "22" already means the payment is resolved, so there is nothing left to poll for. An empty isCjShow is simply passed along like the other fields. StringUtils then has no remaining use in this file, so its import goes. A test should check that a "22" response with an empty or missing isCjShow opens ReturnMoneyStatusActivity once and triggers no further status polling.